In the routine that stretches a wall to a new measured length and shifts the connected points along it, the two local variables holding the wall's end points are named startWall and endWall. They hold points, not walls, which makes the code and its comments confusing to read, especially where the points swap roles for arcs between 135 and 315 degrees. I want them named for what they hold, with the comments updated to match. Nothing in the resizing behaviour should change. It is a readability fix only.

This routine reads the wall's start and end points into two locals, startWall and endWall. For arcs between 135 and 315 degrees it swaps them, reverses the vector and subtracts PI from the arc. It then builds a Matrix that rotates by -arc around the start. It maps the end into p1, and walks connectedPoints to shift each one by an amount that grows linearly along the wall. The locals are PointModel values taken from getStartPoint and getEndPoint. Calling them "wall" makes lines like preTranslate(-startWall.getX(), ...) read as if a wall had coordinates. The comment explaining the rotation says "around startWall", which has the same problem.

I will rename them to startPoint and endPoint. That mirrors the getters they come from. It also keeps them clearly apart from the wall object itself and from the loop variable point. I considered dropping the locals and calling wall.getStartPoint() directly. That doesn't work, because the swap branch reassigns them, so they have to stay mutable locals. A name like "origin" would lose the pairing with the end.

Every use has to change together. That covers the declarations, both assignments in the swap branch, the preTranslate call, the p1 array, the identity check that skips the start point in the loop, and the point != endPoint && p[0] < p1[0] condition. The comments describing the rotation frame also need updating. The comparisons stay reference comparisons (== and !=) against the same objects, so the skip and the full-shift rule for the end point behave exactly as before. I should check that the new names don't shadow or clash with other variables already in scope in this method. Nothing else in the file should refer to these locals.

No behaviour changes, so existing tests of the wall-resize path should pass untouched. If a test is missing, a useful one would resize a wall whose arc falls in the swapped range. It would check that the start point stays fixed, the end point takes the full shift, and a midpoint moves proportionally. That would show the rename kept the swapped roles intact.